Many test classes reset the app's static singletons between tests, and each does it in its own way, usually with a reflection loop copied from class to class. Some of these loops close an open database helper before dropping it, and others just null the field, which can leave a database handle from an earlier test open. The reset should behave the same in every test, be written once, and always close an open helper.

Right now the field guide's freshSingletons walks DataManager, DatabaseHelper and BillingManager. For each it reads the private static "instance" field by reflection, closes the value if it is a SQLiteOpenHelper, then nulls the field. KeyScreens has its own protected forget() that does almost the same thing, but it checks for DatabaseHelper rather than SQLiteOpenHelper. The observation tests (SettingScreens, BeobachtungenExport, AddBeobachtung, BeobachtungenActivity, ArtenList) only null the field and never close anything. With three variants in play, a test may get a reset that leaves a helper open for the next test.

I'll move this into one shared Singletons.forget(Class<?>...) and call it from every place. It should keep the stricter behaviour: close any SQLiteOpenHelper before dropping it. Classes with no open helper, such as FilterManager or RegionMapUtils, just get nulled. Once that exists, the Field imports in these files, except in KeyScreens, are no longer needed. KeyScreens can forget only its MKS and filter singletons and hand the rest of the setup to the field guide's init. A test should show that after forget() a previously opened helper is closed and that getInstance returns a new object.